The share button on the boys games details screen does nothing when tapped. Users expect it to share the game the way the other game detail screens do, by sending the game's name and its address through the system share chooser.

WantedFavoriteClickListener dispatches on the type of its target. One branch handles GamePlayWantedActivity. Another handles FavouriteGamesActivity, where it calls MyApplication's openGame and returns. A GamePlayBoysActivity target matches neither branch, so the click falls through and nothing happens. That is probably why share is dead on the boys details screen.

I'll add a GamePlayBoysActivity branch that mirrors the existing share code in ShareClickListener. It builds an ACTION_SEND intent with type text/plain and the game's name, a newline and its URL as EXTRA_TEXT, then starts a chooser titled "Share via". Writing a separate listener class would also work, but this listener already routes by target, so adding a branch fits how it is built. The new branch needs the Intent and GamePlayBoysActivity imports. It also relies on activity.game being set by the time of the click. A test should confirm that a click on the boys screen launches the chooser with exactly that text.